The UI tests tap views through two separate helpers that do the same thing. HomeRun.click only forwards to AppRun.tap, yet tests like the sign-in, journal, work-plan and project-chain ones still call it. Some suites also log in or re-arm clicks through OaRun instead of the shared runner. The tests should use one tap and login entry point, so suites behave the same and are easier to maintain.

At present HomeRun.click is a thin wrapper. Its Javadoc explains that ButterKnife's click debouncing keeps a static flag, which a posted runnable re-arms, and that the flag has to be re-armed before tapping. Its only body, though, is a call to AppRun.tap. So the re-arming has to happen in AppRun.tap already, or callers like WeeklyReportTest would not be able to drop the explicit OaRun.rearmClicks before a tap. I want one helper, so I'll delete click and point every caller straight at AppRun.tap, including HomeRun.open. Keeping click as a deprecated alias would leave two names for one behaviour, which is the confusion I'm trying to remove.

In the sign-in test that means the three taps on tvSingIn and tv_right. The same switch applies in NoticeJournalTest, WorkPlanTest and ProjectChainTest, and logins move from OaRun.logIn to AppRun.logIn. That move depends on AppRun.logIn existing with the same signature and return, which I still need to confirm. Nothing the tests assert changes. The sign-in test still has to see the "Hi币+5" dialog, the records screen with the address, and the refusal toast when location permission is missing. If taps get swallowed after a previous test, those assertions will catch it.